The in-flow login tests cover an anonymous user who opens a protected account-menu item, logs in on the internal login screen, and goes back to the menu with the cart now owned by the client. They do not cover the subscriptions item of that menu. After logging in from there, the user should land on the subscriptions screen and not just return to the menu. Nothing checks this today, so a regression in that hand-off could ship unnoticed. I want a test that pins down this behaviour. I also want the test class description updated to say it.

The existing test in this class starts an anonymous session with AnonymousStartTest.startAnonymous. It opens a protected menu item, fills in the login fields and waits for the login to finish. It then checks that the cart keeps its id and item quantity, both in PreferenceHelper and on the backend via RestClient. That covers the "log in and come back to the menu" path. The subscriptions entry, R.id.cl_more_track_subscriptions, probably doesn't return to the menu after login and goes on to SubscriptionActivity instead. That destination behaviour is what I want to guard.

I'll reuse the helpers from LoginJobTest: openFromMenu with NavigationUtils.TAB_LOGIN_INTERNAL to reach the login view, the CPF and PASSWORD constants for the fields, and await for polling. Driving the real login through rl_do_login keeps the test faithful to the user flow. Stubbing the login result or starting the activity directly would only prove that an intent can be created. Login runs asynchronously, so the await condition must cover two things. PreferenceHelper must no longer report an anonymous login, and ShadowActivity.peekNextStartedActivity must be non-null. If I waited only on the login flag, the assertion could race ahead of the navigation. I use peek in the wait so the intent isn't consumed, then getNextStartedActivity in the assertion.

I need imports for shadowOf, View and SubscriptionActivity, and a short line added to the class javadoc. The test should pin one thing: after a successful login from the subscriptions item, the next started activity's component class name equals SubscriptionActivity's name. I won't repeat the cart assertions here, since the other test already covers them.